The constructor and setter of CustomerTableModel take a parameter named CustomerInfoExt. That name is capitalised like a type and does not match the BPartnerInfoExt type it holds. It reads poorly and breaks Java naming conventions. The parameter should get a short lower-camel-case name, with behaviour unchanged.

Today the constructor CustomerTableModel(BPartnerInfoExt) and setBusinessPartnerInfoExt both take a parameter called CustomerInfoExt and copy it straight into m_businessPartnerInfoExt. The upper-case first letter makes it look like a class name. "Customer" also suggests a different type than the BPartnerInfoExt the parameter really is. This is purely a readability problem, and nothing about behaviour is wrong. I'll rename the parameter to partner in both places, since that is short and says what the value is.

I considered renaming it to match the field, as businessPartnerInfoExt. I prefer partner, because it avoids a name that nearly duplicates the field without its prefix, and the m_ prefix already tells them apart. Java parameter names don't affect callers, so no call sites need to change. The no-argument constructor stays as it is, still setting the field to null. No new test is needed. Existing behaviour, such as the model reflecting the partner passed in or set later, should still hold after a compile.